The click listener for the image carousel keeps its reference to the pager adapter in a field called "holder", and the constructor parameter has the same name. That reads like a view holder and misleads anyone working on this class. The name should say what the object actually is, with click behaviour unchanged.

ImageCycleClickListener stores an ImageCycleView.LoopPagerAdapter together with a position. In onClick it reads the adapter's listener and images, reduces the position modulo the image count, and calls onItemClick with that index and the clicked view. The object is the adapter itself, yet both the field and the constructor parameter are named "holder". In Android code that suggests a ViewHolder, so a reader could assume there is one listener per recycled view, or go looking for holder-specific state that does not exist. Renaming both to "adapter" fixes that. The modulo logic and the comment explaining it stay as they are.

The field is final and, probably, only the adapter's instantiation code uses the constructor. Callers pass arguments by position, so the rename should not affect them, but I still need to check whether anything outside this class reads the package-private field by name. Behaviour does not change, so existing tests should still hold. A test for onClick should confirm that the clicked position maps back onto the image count, as in the comment's example of 7 with 3 images giving 1.